The goods-detail adapters expose their list of evaluations through accessors named getMajor and setMajor. The name has nothing to do with what the list holds, which misleads anyone reading or calling these adapters. The accessors should be renamed after the evaluation list they wrap.

In EarnMallGoodsDetailHomeFragmentAdapter, getMajor returns the evaluate field. setMajor takes a parameter called major and assigns it to evaluate, replacing the reference without notifying the adapter. Nothing in the class explains "major". It is probably left over from copied code, and it hides that the list is GoodsEvaluateDataBean entries. The same mismatched pair appears in the Mall, Advanced, SecKill and Group detail adapters. Renaming only this one would leave the family inconsistent, so I rename all of them to getEvaluate and setEvaluate, and I rename the setter parameter to evaluate.

The behaviour stays the same. The setter still only swaps the reference, so callers must still call a notify method as the doc comment says. Every call site has to move to the new name. That includes the Earn, Group and Advance fragments, where setMajor is followed by notifyDataSetChanged, and probably others I still need to grep for, including any callers of getMajor. No behavioural test is needed. A successful compile confirms that no caller still uses the old name.